In the web-app bridge's delete flow, the parameter carrying the item's identifier is called `str` in both the confirmation dialog helper and the delete helper. The name hides what the value means, so readers have to trace callers to learn it. Give it a name that says it is the item's id, without changing behaviour.

Today `showDeleteDialog` takes a string called `str` and a context. It builds a custom dialog with a "温馨提示" title and a confirmation prompt, and on OK passes `str` to `deleteItem`. That helper puts `str` into the request map under the key "id", adds the login token, and posts to `ApiUrls.DELETE_URL` with a `DeleteCallback`. The value is plainly the item's id, because it is stored under "id". The name `str` only says it is a string, which the type already tells us.

I'll rename the parameter to `id` in both private functions and in the click-listener call that links them. Both are private and the rename keeps parameter order and types, so callers inside the class need no edits. No named-argument calls should break either, though I'll quickly confirm none use `str =`. Behaviour stays identical: same map keys, same URL, same callback. A test, if any, would only confirm that the posted map still carries "id" and "token".